The play-config callback decides whether to push the first config value into MyApplication.setUpdateStatus by calling an opaque helper named cn.bingoogolapple.baseadapter.c.a. The name says nothing about what it checks, so the guard is hard to read. It should read plainly as "list is not empty", matching the other callbacks.

Right now, after a 200 status with a non-null model, PlayConfigCallback casts getPlaycfg() to an ArrayList and stores it in fragment.playConfigs. It then calls setUpdateStatus with the first entry's cfgvalue only when c.a(...) returns true. The guard is needed because get(0) would throw on an empty list. From how it is used here and in the other callbacks, c.a probably means "non-null and non-empty", but nothing in the name says so.

I'll switch to the library's descriptively named BGABaseAdapterUtil.isListNotEmpty and add the import. The same swap goes into every other caller (HotTabGoogleFragment, the load-more, recommend, version, live, all-video and video-play callbacks, SearchActivity, LiveAllAdapter), so no reference to c survives. The behaviour has to stay the same: a null or empty playcfg leaves the update status untouched, and a non-empty one sets it from entry 0. A test should cover three cases: null, empty, and a one-entry list.